The "order loaded" state on the order payment screen is shared by every instance of that screen. A second or reopened payment page can wrongly believe its order is already loaded. A failed request also leaves the loading indicator up, and reloading stacks countdown timers. Each payment screen should track its own order state.

Right now `orderLoaded` in OrderPayActivity is a private static boolean. That flag records whether this order has come over the network, so it belongs to a single screen, not to the class. Being static, it outlives the activity and leaks between orders. The test driver in AppDriver has to reset it by reflection between runs, and that is a sign of the problem. I'm making it an instance field. A new activity then starts at false naturally. The `ReflectionHelpers.setStaticField(..., "orderLoaded", false)` reset has to go, because once the field is no longer static that call would probably fail. I'm leaving the other static resets alone.

While in this code I'm fixing two related issues. First, `onFailure` never dismissed the loading dialog, so I'm calling `dismissLoading()` there. Second, each successful load made a new `CountDownTimer` without cancelling the old one, so I'm cancelling any existing timer first. Tests should check three things: a fresh activity starts with the order not loaded, a failed request hides the loading indicator, and reloading leaves only one active countdown.